Opening a visitor notification (msgType 3) whose content carries only the guest's name and phone still shows the car row on the screen it opens. That row should stay hidden when there is no car to show, so visitors without a vehicle do not get an empty, confusing field.

In the notification-opened test, push sends JPushInterface.ACTION_NOTIFICATION_OPENED, and each msgType maps to a screen: type 2 lands on PropertyMsgActivity. Type 3 carries a content object with guestName and guestPhone, and probably opens a visitor detail screen. That screen likely shows rl_car whatever the payload holds, either because the layout leaves it visible or because the activity never checks for a plate. I would rather hide rl_car in the activity when the payload has no car details than remove the row from the layout. A visitor who arrives by car still needs it, and the decision belongs beside the code that fills in the guest fields. I still need to check how that screen reads the content field, since here it arrives as a nested object rather than a string, and a missing or blank plate should both count as "no car".

The test extends the existing scenario. It pushes a type-3 payload with only guestName and guestPhone, opens the resulting intent with Host.open, and asserts that R.id.rl_car is View.GONE. A case where the plate is present and the row stays visible would also be worth pinning down.